On the mandatory real-name screen, a user whose ID status needs the minor confirmation can decline the teenager dialog, tap confirm again, and have their details submitted with no check and no confirmation. Declining should mean the next confirm goes through the check and shows the dialog again. Also, when the server's reply cannot be parsed, the screen only logs the error and the user gets no message and no idea what happened. Any such parse failure should show the usual network error message. The other real-name screens share these flaws and should behave the same way.

Today the first confirm tap calls checkoutRealSign, and later taps post straight to commitPeopleMessae. When that check returns code 1000, the handler sets isFirstCommit to false before it looks at idcard_status. For status "2" it then builds the teenager confirmation dialog, whose negative button only dismisses it. The flag is already cleared, so after declining, the next confirm tap skips checkoutRealSign and submits directly. The minor never agrees, but the data is sent anyway.

I could move the clearing into the positive button and the non-"2" path instead. That means writing the assignment twice and rearranging a branch that works. The smaller fix is to set isFirstCommit back to true in the negative button's handler, so only the declined path changes. The accept path and the plain status path stay exactly as they are. The next confirm then runs checkoutRealSign again, and the dialog comes back. One thing still needs a look: whether the dialog can be closed some other way, such as the back key or a tap outside, without the negative button. If it can, the flag would stay false on that route. The comments above the assignment and in the confirm handler also need rewording so they describe the new behaviour.

Separately, several response handlers in this view catch JSONException and only log it. I want each of these to also show TipMessSingle.ten_networkerr, the same message the code already shows when there is no response. One handler, further down, gets the short toast length; the others get the long one. The sibling screens, RealView and RealCerterActivity, have the same flag ordering and the same silent catches, so they get the same two changes.

A test should cover three cases. First, status "2", decline, then confirm: checkoutRealSign must be called a second time and the dialog must reappear, with no direct submission. Second, accepting the dialog must still submit. Third, a reply without a numeric code, or a malformed body, must produce the network error toast and must not fail silently.